When a user has denied the phone-call permission once, Android reports that a rationale should be shown. From then on, tapping a call button on the Info screen does nothing: no permission prompt, no call. The buttons should keep asking for CALL_PHONE so the user can still grant it and place the call.

In each call-button branch of Info's onClick, when CALL_PHONE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. It calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE only when that check returns false. Once the user has denied the permission, the check returns true, nothing in the branch runs, and the click is silently swallowed. I'll add an else to each of these branches that makes the same request. That keeps the rationale check in place as the spot where a real explanation could be shown later, and the change stays small. Dropping the check would also work, but it would lose that spot. I need to make sure every call button gets the else, not just some of them.

In InfoTest, I'll set the rationale flag for CALL_PHONE to true through the shadow package manager. Then I'll click each button in CALL_BUTTONS and assert that a new permission request is recorded each time, compared with assertNotSame against the previous one. The existing granted-permission checks that follow stay as they are.